Media item attributes that have a key but no value, such as "title=" or a bare "title", crash parsing with an ArrayIndexOutOfBoundsException. Such attributes should instead be read with an empty value, so one incomplete field doesn't abort parsing the whole item.

Right now insertValueInMediaItem splits the attribute on "=" and reads partialArr[1] unconditionally. String.split drops trailing empty strings, so "key=" gives a one-element array, just like "key" with no "=" at all. Either way index 1 is out of bounds. I want a missing value to mean an empty string. One option is split("=", -1), which keeps the trailing empty part, but it would still fail for a part with no "=". A length check before reading index 1 covers both cases. It also keeps the existing rule that only the text between the first and second "=" is used. I'll update the method comment to match.

For numeric keys like rec_duration, an empty value is non-numeric. Per the existing comment, that path throws NumberFormatException, which this method doesn't catch, so that case still needs a look. Tests should check that "title=" and "title" both produce an empty value without an exception, and that "a=b=c" still yields "b".